MainActivity's setup and back-key handling use bare numeric literals: a long 5L passed to requestWindowFeature for the indeterminate progress spinner, and 0 as the Toast duration for the "press again to exit" message. Someone reading the code cannot tell what these numbers mean, and a comment has to explain one of them. The code should name these values, with behaviour unchanged.

In onCreate, the activity calls requestWindowFeature(5L) and then hides the spinner with setSupportProgressBarIndeterminateVisibility(false). The comment above the call is the only thing that says this is the indeterminate progress feature. In the back-key handler, the toast is built with a literal 0, and the comment has to explain that 0 means Toast.LENGTH_SHORT. Both work, but they are hard to read, though 5L does match the long type the method expects. Since this class extends SherlockFragmentActivity and already imports other com.actionbarsherlock.view types, I'll import com.actionbarsherlock.view.Window and pass Window.FEATURE_INDETERMINATE_PROGRESS. I use ActionBarSherlock's Window and not android.view.Window, so the feature request matches the Sherlock progress methods called on the next line.

For the toast I pass Toast.LENGTH_SHORT and drop the part of the comment that decoded the 0. The rest of the comment about pressing back twice within 2000 ms stays. The exitTime logic is unchanged. A quick check should confirm three things: the spinner can still be toggled, the first back press still shows the short toast, and a second press within 2000 ms still calls finish().